The change-tracking listener for standardized domain files needs a small readability and hygiene cleanup. Its record constructor takes cryptic one-letter parameter names, and a local flag in the resource-change handler is misspelled ("Chagned"). The loader also parses stored numbers by boxing them through the deprecated Long constructor, which newer compilers warn about. The code should read cleanly and compile without deprecation warnings. The saved file format and the listener's behaviour must stay exactly as they are.

Right now ChangeRecord's constructor takes parameters named m and ts and assigns them to the fields modificationStamp and timestamp. In resourceChanged, a flag spelled somethingHasChagned records whether any tracked file's stamp moved forward, and saveChangeRecords runs only when it is set. The loader tokenizes each stored line, gets a file handle from the relative path, and turns the next two tokens into longs with new Long(...).longValue() before putting a ChangeRecord into changeRecords. None of this is a bug. The problems are readability, and the deprecated Long constructor produces warnings.

I'm renaming the constructor parameters to match the fields and assigning them with this., so the name itself says what each argument is. The flag gets the spelling somethingHasChanged. It is used in three places, all inside the same method, so that rename stays local. For parsing I'm using Long.parseLong rather than Long.valueOf, because we need a primitive and a boxed value would only be unboxed again.

The edge cases come from parsing. Long.parseLong throws NumberFormatException on malformed input, the same as the constructor did, so the error behaviour of the load path does not change. The file format and the rule of saving at most once per event also stay the same. There is no new behaviour to test. A round trip that saves change records and loads them back should show identical stamps and timestamps, and a malformed token should still surface as the same exception.